MainActivityTest is full of bare magic numbers and raw casts that make the assertions hard to read. Visibility is compared to 0, the intent flag is masked with 1, a background colour is compared to 0, the preferences mode is 0, and dialog buttons are fetched as -1, -2 and -3. A reader has to know the framework's constant values to see what each check means. I want the same tests, with the same behaviour and coverage, written with the named Android constants and the typed dialog lookup, so the intent of each assertion is clear at a glance.

The test class drives MainActivity under Robolectric. It seeds the "AppCache" shared preferences, serves stub files from a local Python HTTP server, and checks menu rendering, APK install intents and the update prompt. Several of the assertions are written with literal integers that stand for framework constants. The preferences are opened with mode 0. shown(MainActivity) checks progressLayout's visibility against 0. assertInstalls masks the intent flags with 1. browseAndInstall expects the unfocused category background colour to be 0. updatePrompt casts the latest dialog to AlertDialog and asks for buttons -1, -2 and -3.

The need is readability, not behaviour. Each literal should become the constant it already equals: Context.MODE_PRIVATE, View.VISIBLE, Intent.FLAG_GRANT_READ_URI_PERMISSION, android.graphics.Color.TRANSPARENT, and DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each of these has the same value as the literal it replaces, so every comparison stays the same. I also want to drop the repeated (AlertDialog) casts around ShadowAlertDialog.getLatestDialog() and use ShadowAlertDialog.getLatestAlertDialog(), with a local var for the dialog.

One expected string has to stay untouched. assertInstalls builds "... 1 -1" where the 1 is the masked flag value. Since the mask is now the named flag, the result of the and-operation is still 1 when the flag is set. The literal in the expected string therefore stays correct and should not change.

For imports, I prefer a static wildcard on android.content.DialogInterface so the button constants read naturally. android.content.* replaces the separate Intent import and also brings in Context. That wildcard could in principle clash with names from android.view.* or android.widget.*, so it needs a compile check. The AlertDialog import can go once the casts are gone.

Edge cases to check. First, getLatestAlertDialog's return type. ShadowAlertDialog targets the framework android.app.AlertDialog, so the result probably still works with the ((unnamed.AppDialog) d).controller.positiveButton cast. That only holds if AppDialog extends android.app.AlertDialog, which I will confirm with a compile. Second, the identity check after the neutral button. It still calls getLatestDialog() and compares with assertSame, which is fine because it compares references. Third, var needs Java 10 or later. The file already calls Files.mismatch, which needs Java 12, so var is acceptable.

No production code changes. The tests themselves are the proof. browseAndInstall, updatePrompt and the other cases must still pass with identical expected strings: the "Bạn đang dùng phiên bản mới nhất" toast, "Đang tải... 0%" and the install intent string. That shows the renamed constants are exact equivalents and that the typed dialog lookup returns the same dialog instances the casts did.